Composable lambdas across the codebase return the unit value through the unclear alias `o9.B_2.a`. That makes them harder to read and ties them to an opaque name. Every such return, including the three branches in `ItemsLambda`, should use the standard `kotlin.Unit.INSTANCE`.

`ItemsLambda` switches on its variant. The `0` branch invokes a `C9.g` target, case `1` handles a lazy-list scope, and the default branch handles a pager scope. Each branch assigns `unit = o9.B_2.a` and breaks, and the method returns `unit` at the end. The value is only a marker for "no result", so the alias just obscures intent. The fix is to assign `kotlin.Unit.INSTANCE` in each branch and keep the shared return. Restructuring into early returns would change control flow for no gain.

The same swap runs through many sibling lambdas. Some call sites import the bare alias `B_2`, and those imports have to become `kotlin.Unit`. `MultiLambda` also declares its local as type `o9.B_2`, which must become `kotlin.Unit`. This only holds if `o9.B_2.a` really is the Kotlin unit instance. Callers may compare identity or cast the result, so that still needs a check. A test should pin down that each `ItemsLambda` branch returns `kotlin.Unit.INSTANCE`.